The share screen crashes when it is opened before any word with a meaning has been imported. The random-word lookup comes back empty and the code still reads fields from the result. The share card should still render in that state, with no word on it.

Saving the screenshot also has two problems. An I/O failure while writing the PNG is only printed to the log, so the user gets no feedback. If writing fails partway, the output stream is never closed. The save should always release the file, and the user should be told when sharing fails.

Right now ShareActivity picks a random WordTable row for the card. If that finds nothing, it runs a second query restricted to "meaning not null". The comment above that fallback even admits the result can stay null. The code then goes straight on to call getMeaning, getRootVariant and the rest on wordTable. On a fresh install with no imported words, both queries return null and the activity throws there.

I'll wrap the meaning/word assignment in a null check so the card simply leaves exp and word empty. I'll also rewrite the comment so it describes what happens instead of warning about the crash. I considered inserting a placeholder word instead, but an empty card is more honest and needs no new strings. The count formatting below does not depend on wordTable, so the rest of the card should still fill in. I'd still check that nothing further down dereferences wordTable.

For the screenshot save, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is skipped and the stream leaks. Moving it into try-with-resources fixes that. The explicit out.close() left inside becomes redundant but harmless, since closing twice is a no-op for FileOutputStream. In the IOException branch I'll keep the stack trace and also run a shared error task, ShareErrorTask.instance, so the user sees a failure. The dialog f1 is shown only on success, after the write, so a failed write won't show the share sheet. I need to confirm ShareErrorTask.instance exists and is safe to call from this callback's thread.

A test should open the share screen with an empty word table and assert it reaches a resumed state with blank word and meaning views. Ideally a second test forces the image write to fail, for example by making the target directory unwritable, and checks that the error task fires and the share dialog does not appear.